The navigation bar module cannot be used. It depends on an unclear helper class, `E8.k_2`, for its null checks on parameters, and it is not registered with React Native. We want JavaScript to be able to set the navigation bar colour, with the module building against standard dependencies.

Right now `NavigationBarModule` imports `E8.k_2` and calls `k_2.h` in its constructor and in `setNavigationBarColor`. Each call passes a value and its parameter name, which looks like a non-null parameter check. I'm not sure that class can be depended on. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It keeps the same check on `reactContext` and `colorString` and drops the odd import. I could remove the checks altogether, but keeping them holds the behaviour on a null argument as it is now. I'll use the fully qualified name, so no new import is needed. The Kotlin stdlib is probably already on the classpath, since the package code is Kotlin.

The module also has to be exposed. So `BTLEPackage.createNativeModules` should add `NavigationBarModule(reactContext)` after `BTLEWrapper`, along with `KeggManagerReactWrapper`. A test should check that the package returns the module. It should also check that `setNavigationBarColor` returns quietly when there is no current activity, as the existing comment says, and that a null `colorString` is still rejected.